The Forge, NeoForge and Fabric start tests each carry their own copy of the same check on a mid-effect crosshair frame. Each parses the sprite's scale and alpha, requires the scale to lie strictly between 1 and 2, and requires the alpha to fall as the scale grows. Any tweak to this check has to be made three times and can drift between loaders. I want one shared check that all the loader tests use, and the tests should pin down the same behaviour as before.

Right now ForgeStartTest, NeoForgeStartTest and FabricStartTest each compile the pattern "sprite minecraft:hud/crosshair 15x15 centre … scale … alpha …", find it in a frame, and parse the two groups. Each asserts 1.0 < scale < 2.0 and checks that alpha equals 2.0 − scale within 0.011. Fabric reuses its own `sprite` pattern and also checks that the frame has no "vanilla crosshair". The checks are the same in substance, so they belong in HostRun, which already holds the shared frame helpers these tests use.

I'll add a static helper to HostRun that takes the frame text. It throws AssertionError with a message containing the frame, or the scale and alpha, when the sprite is missing, the scale is out of range, or the alpha is off by more than 0.011. Throwing plainly keeps HostRun free of JUnit assertions, though I still need to check whether it already depends on them. After that, Forge and NeoForge no longer need their Matcher and Pattern imports. Fabric keeps its `sprite` pattern for the other frames and for its "no vanilla crosshair" check on `back`, and calls the helper after it. The tolerance and bounds stay exactly as they are, so every test pins down the same behaviour and should still pass.